At startup the sketch loads the winner background image "img/_Win.jpg" even though nothing appears to draw it, which costs load time and memory. The Refugio setup also sets the same rect mode on its image buffer twice. Startup should load only the assets actually used, and the redundant call should go.

Right now setup() loads a string of images, and one of them is winnerBg from "img/_Win.jpg". It looks like a leftover from an earlier win screen. The end-screen assets that are still in use (end_base, end_globo, end_Bg, hombreAlegre, hombreTriste, chocloImg) load right beside it. Before I drop the load I need to search the whole sketch for any reference to winnerBg. If something still draws it, the field would stay null and image() would fail or render nothing at that spot. If nothing touches it, I can delete just the load. Whether the declaration also goes depends on what that search turns up. The image file itself can stay on disk.

In the Refugio constructor, this.img.rectMode(CENTER) is called twice in a row. The second call does nothing, so I keep one and behaviour stays the same. The mk calls and the segments allocation stay as they are. Nothing here is really testable beyond running the sketch and checking that the end and win flow still draws correctly and Refugio renders as before.